The terminal list screen has several small bugs. Toggling edit mode, select-all or deselect-all can crash if the list adapter has not been created yet. A long press on a terminal opens the remove menu, but the press also goes through as a normal click afterward. Rebound rows can keep showing a stale busy/loading state on the checkbox of a selectable item. These flows should run without crashing, a long press should only open the menu, and selectable rows should never look busy.

Three places in the activity call adapter.notifyDataSetChanged() with no null check: the branch that drops back to EDIT_STATE_NORMAL, the select-all/deselect-all handler that also updates the left title text and removeTextView, and the titleBarRightTv edit toggle. The adapter is probably created only after the terminal list loads. A tap on the title bar before that point, or a mode reset that runs early, would hit a null adapter. The state changes and updateTitleBar() still need to run in that case, so I keep them and only guard the notify call. Moving adapter creation earlier would also fix it, but that touches setup I would rather leave alone.

In the item binding, the non-disabled branch sets the checked state and makes the checkbox and itemView clickable, but it never clears the checkbox's busy state. Views get recycled, so a row that was busy can come back still busy while also being clickable. I clear busy in that branch with setBusy(false). The disabled branch is left as it is.

The long-click listener calls showPopupMenu but returns false, and the comment says so. Returning false tells the framework the long press was not consumed, so the click listener fires too. I return true and update the comment to match. Tests should check that tapping select-all or edit before data loads does not throw, that a long press opens only the popup, and that a recycled row in the clickable branch has busy cleared.